The signup location screen calls fragment-manager, transaction and EventBus methods through unclear one-letter names such as k(), b(), q(), f(), h(), and EventBus.c() with e(), q(), p(), s(). These do not match the public APIs of those libraries. The screen's back button, its step to the referral screen, sticky place-event handling and event registration should work through the documented library calls. That keeps the signup flow usable and the code readable.

In this fragment, backPress pops the back stack, and the next step builds SignUpReferralFragment and places it into fragment_container. Both go through single-letter calls on the support FragmentManager and FragmentTransaction. The sticky PlaceEvent lookup and removal go the same way, as do the register and unregister calls in onStart and onStop. They use EventBus.c() and then e(), q(), p() and s(). Against the real androidx fragment and EventBus APIs these names are unclear and probably don't resolve. I read each call from its context: k() pops the back stack, and b() opens a transaction. q() replaces, f(null) adds to the back stack, and h() commits. On EventBus, c() is the default instance, e() and q() get and remove the sticky event, and p() and s() register and unregister.

I map each call to the matching documented method one for one: popBackStack, beginTransaction, replace, addToBackStack, commit, getDefault, getStickyEvent, removeStickyEvent, register, unregister. Behaviour stays as intended. I keep replace rather than add here, because the call pattern matches the sibling signup fragments, which also replace into fragment_container. The same renaming is needed in PlayersListFragment, SignUpReferralFragment, SignUpSetPasswordFragment, SportsiPlayFragment and SportFollowFragment, and probably in further files.

One edge case I leave alone. If getActivity() is null, the transaction stays null and the next call throws, as it does today. A test should check that going forward from the location step shows the referral screen with the back stack one deeper. Pressing back should pop it, and a posted sticky PlaceEvent should be consumed after it is read.